In the color list adapter, the bind method's parameter is named arrayBean, but it holds a ValueBean, one color value. The name misleads anyone reading the row binding and click handler. The parameter names should match what the row actually holds, with behavior unchanged.

Right now bindViewData in ColorAdapterTwo takes a ColorBean.DataBean.ArrayBean.ValueBean but calls it arrayBean. It sets text_item_two from getSkuColor() and installs a click listener that passes the same getSkuColor() to mOnCircleListener.circle. The name suggests an ArrayBean, the enclosing level, which sends readers looking in the wrong part of the bean hierarchy. I'm renaming it valueBean and updating both uses, the text and the listener. That is the whole change here. The anonymous listener already captures the parameter, so its behavior and the comment about reporting the row's color stay as they are.

The same cleanup applies to LeftAdapter, where outputsBean becomes category and setSelectedPosition's argument becomes id. There it must keep the first-report guard, the selection coloring and the leftClick-then-leftitemClick order unchanged. Since this is a pure rename, no new test logic is needed. An existing check that tapping a row passes that row's sku color to circle would be enough to confirm the behavior is unchanged.